Tapping an HK holding on the account page switches to the trade tab, but the order form there does not show the stock that was tapped. The stock number is stored where the trade page can read it, yet nothing tells the trade page to open its HK tab and load that code. The user ends up on an empty or stale ticket and has to type the code again. A tap on a holding should land on the HK order form with that stock's code already filled in.

Today the HK branch of the holding click in AccountPage checks that the stock number is positive, the string is non-empty and five characters long. It then puts the stock number, for example "700", under HK_STOCK_CODE in SharedDataStore and clicks the trade entry in the tab bar. The tab switch on its own does not make the streaming trade page pick up the value. The page probably reads it only when told to show its local-trade tab, so the code sits there unused.

My fix is to keep storing the payload first, then click the tab bar, then tell the now-current activity which inner tab to open. I do that by casting getCurrentActivity() to TabSwitchListener and calling onTabSwitched("LOCAL_TRADE"). I could also have the trade page read HK_STOCK_CODE on every resume. That would refill the ticket on unrelated tab switches, whereas an explicit signal ties the refill to this tap. The cast assumes the current activity after the click is the trade page and that it implements TabSwitchListener. That needs checking, and the comment beside the put should say the code is read only on that signal.

The existing test only asserts that HK_STOCK_CODE equals "5" and that the tab tag is "trade", which passes even if the form stays empty. I'll add a TradeHost whose getCurrentActivity returns a real AyersStreamingTradePage opened through AShareFixture. The test then asserts that the current view of trade_tab_host shows "5" in order_code_input. That pins down what the user actually sees rather than the shared-store write.